The enemy AI helpers are hard to follow because their names don't say what they do. The three action pickers are called chooseAction5, chooseAction3 and chooseAction2, which says nothing about which sprite uses each one. The visibility check isOverlapping actually tests whether the actor sits horizontally inside the layer's view. The field savedValue holds the x position an actor is chasing. Every identifier should describe its purpose, so the next person tuning enemy behaviour can read the code without tracing each call. Gameplay, save data and test results must not change.

Each action picker in AiBehaviors follows the same pattern. The actor ticks, and when tickAndCheck fires the picker asks isOverlapping and then rolls RandomUtil.nextInt to choose a branch. The numbered pickers are each called from one sprite class: HeroSprite uses chooseAction5, BossSprite uses chooseAction3 and EnemySprite uses chooseAction2. The suffix appears to match the upper bound passed to nextInt in each picker, not anything about the sprite. The steering helpers (steerTowardTarget, steerAndAttack, steerAndAttackWide, steerWithRange and steerAndChooseAttack) compute a difference between the actor's bounds or hit box and savedValue. The sprites fill that field from computeChaseX when they enter their chase state, so it is really the chase target's x coordinate.

isOverlapping on TimedActor does not test overlap with another actor. It returns true when posX + width is greater than the view's x and posX is less than the view's x plus its width, so it only asks whether the actor is horizontally inside layer.view. Nearly every picker gates its behaviour on it, so the misleading name spreads through the file. I'm renaming the method to say "in view horizontally" and the field to say "chase x". Each numbered picker gets the name of the sprite that calls it, and the pickers already named after a type (Cart, StageScene, Vehicle, TimedStage) keep their names.

I considered folding the three numbered pickers into one method that takes the range as a parameter. I'm not doing that. The switch bodies differ per sprite in which origin states they set, and merging them would either hide those differences or need a table of per-sprite cases. That would be a behaviour-sensitive rewrite disguised as a cleanup. Naming each picker after its sprite keeps the bodies exactly as they are and makes the one-to-one pairing obvious. I'm also leaving the duplicated nextInt arguments in the hp ternaries alone, since changing what they roll is a separate question.

This is a pure rename, so the main risk is persistence. TimedActor.save writes savedValue as the first int after the base fields, and load reads it back in the same position. The field rename must keep that write and read order exactly, so existing save streams stay compatible. The load javadoc that mentions savedValue should be updated to the new name. Because the field is public, every sprite that assigns it from computeChaseX needs updating: EnemySprite, BossSprite, HeroSprite, WalkerSprite and TurtleSprite. Any other direct readers should be found with a project-wide search.

The same pass renames related TimedActor helpers whose names were equally misleading. advanceClimb and advanceWalk, with their setClimbLength and setWalkLength setters, become bomb and shot reload timers. moveStep becomes a blocked hook, onHitWall becomes a shot hook, and isJumping becomes a crouch check in HeroSprite's bounds and hit-box logic. All callers in the sprite constructors and update loops have to switch over in the same change, or the build breaks. Anything that overrides the old hook names also needs checking, because a missed override would silently stop being called instead of failing to compile.

For verification, the existing CombatRulesTest case drives steerWithRange on a Vehicle with speed 5. It seeds the chase target so that the hit-box centre is 23 pixels away, then expects origin 4 and a remaining distance of 3. It should only need the field name updated and must still pass with the same numbers. That shows the steering arithmetic is unchanged. A save/load round trip of a TimedActor would be worth pinning too, confirming the chase target, tick counter and limit come back in the same order.